The calendar widget's listener types are muddled. The month view's selection hook is typed as the date-picker dialog helper. Callbacks have names that don't match what they do. Month pages report edge taps through "onEdgeReached", and day taps through an "onDayClick" whose argument meanings are undocumented. Each callback should have a name and type that match its purpose and describe its arguments, so that wiring listeners stays clear.

Right now CalendarMonthView keeps its selectionListener as a DatePickerDialogHelper. The view doesn't need a dialog helper. It only needs something that owns the selected-cell decoration, and the decorator interface's doc says the month pages only check that one is set. On a tap before the month's first day, or on a negative offset, the view calls edgeListener.onEdgeReached(1). Past the last day it calls onEdgeReached(2). Otherwise it calls dayClickListener.onDayClick with the day of month and a birthday string. I want these to read as onMonthScrolled(direction) and onDateSelected(dayOfMonth, birthday), where 1 means the previous month and 2 the next. The field and the setSelectionListener parameter switch to a small CalendarCellDecorator marker type.

The renames have to land together. CalendarViewGroup's pageListener call becomes onMonthScrolled. CalendarLinear implements DayClickListener and EdgeListener, so its implementations must follow. Its own outward listeners also get distinct types, so that DayClickListener stops doing double duty. The existing checks stay as they are. dayClickListener is still called unguarded, so it must be set before the first tap. A test should confirm that taps before and after the month's days give directions 1 and 2, and that a tap on a valid day gives the right day of month.